The code screens no longer compile against the current shared utilities. AppUtils.makeToast now needs a Context, and the one-shot event wrapper no longer offers peekContent for non-consuming reads. CodeActivity and its fragments need to build again without changing what users see.

In CodeActivity, showAssetToast calls AppUtils.makeToast with only the string. The toast helper now expects a Context as well, so I pass the activity itself. For the sibling fragment, PlayCodeFragment, requireContext() is the natural choice because the call runs while the fragment is attached. finishToNext and onTypeSelected read resultLiveData through peekContent. That name no longer exists on the event wrapper, and the non-consuming read is now peek. Peeking rather than consuming is deliberate: the before and after fragments read the same value, so the event must not be marked handled.

I am keeping the early return in finishToNext when there is no data. I am also keeping the null-or-empty check on afterImage in onTypeSelected. Only the call names and arguments change, not the behaviour. CodeBeforeFragment and CodeAfterFragment get the same rename. Any other peekContent or context-less makeToast callers will fail to compile, which flags them. A useful test checks that peek leaves the event unhandled, so a later getContentIfNotHandled still returns it.